Every Robolectric activity test handles the screens it opens on its own, and nothing shared runs around each test. I want one common per-test treatment of screens applied the same way across all activity tests, so they behave consistently and any later fix lands in one place.

Right now each activity test class, such as NewsActivityTest, LoginActivityTest and BigKaActivityTest, is only annotated with RunWith(RobolectricTestRunner.class). Some build their activity in a @Before method, and nothing wraps the tests. Repeating setup and teardown in every class would drift. A shared base class would force inheritance onto classes that already have their own @Before. A JUnit rule composes with those methods instead. So I am writing a Screens class in com.example.jwzt_ and declaring it in each class as a public final field annotated @Rule, since JUnit requires rule fields to be public.

In LoginActivityTest and RegisterActivityTest, the rule wraps the whole test, including @Before. Whatever Screens sets up therefore runs before the activity is built there. I need to apply the rule to every activity test, including ones beyond these classes, probably with a check for any I miss. A test of Screens itself should pin down that its per-test behaviour holds both when a test passes and when it fails.